The page-change listener that drives the ink page indicator extends an unclear base type, `l2.j_2`, and overrides methods named only `a`, `b` and `c`. Nobody can tell which pager callbacks it handles, so it is hard to maintain. It should plainly be a ViewPager2 page-change callback with readable method names, and its RTL mirroring should behave exactly as it does now.

Right now `InkPageChangeListener` extends `l2.j_2` and overrides `c(int)`, `b(int, float, int)` and `a(int)`. From the bodies I can tell that `c` takes the selected page and mirrors it in RTL as `(indicator.pageCount - 1) - i`. `b` takes a position, an offset and a pixel offset, and flips the offset sign in RTL. `a` is empty. Those are the shapes of ViewPager2's `OnPageChangeCallback` methods: `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. So I'll extend `ViewPager2.OnPageChangeCallback` directly, import `androidx.viewpager2.widget.ViewPager2`, and give the overrides those names. Renaming in place keeps the class's `rtl` and `indicator` fields and its method bodies as they are.

What else has to change: any code that refers to `l2.j_2` or calls `a`, `b` or `c` on this listener needs a look, and probably so does the place that registers it with the pager. A test should check that, with RTL on, the selected and scrolled positions are mirrored against `pageCount` and the offset sign is flipped, and that with RTL off they pass through unchanged.